The top-spacer check is called `isSecureDevice`, backed by `AppFileUtils.isSecureStorage`, but all it tests is whether the SDK is 19 or newer, i.e. whether the window draws under a translucent status bar. The name misleads anyone reading the layout code. Every caller should describe the real condition, and no behaviour should change.

Today `AppFileUtils.isSecureStorage` returns `Build.VERSION.SDK_INT >= 19`, and its own doc comment says it means the window draws under a translucent status bar that needs a spacer. `BaseActivity.isSecureDevice` only forwards to it. In `MainActivity`, `onCreate` hides `topSpace` when it is false, and `setTopBarVisible` shows `topSpace` again only when it is true. The method name has nothing to do with storage or security, so a reader could easily think the spacer depends on some device-protection state.

I want a pure rename, not a new helper, so the condition keeps a single source. The new names are `isTranslucentStatusSupported` in both `AppFileUtils` and `BaseActivity`. Every caller needs the rename: `MainActivity`, `WebViewerActivity`, `ThunderCodeActivity`, `HomeSettingActivity`, and both call sites in `KidsZoneTimeOutPinActivity`. The `setTopBarVisible` Javadoc also mentions secure devices, so it needs updating too. A project-wide search should confirm no other references remain. A test only has to pin down the API 19 boundary: false below 19 and true at 19 and above.